The sign-up screen is hard to read and maintain because its calls into the transition library and the material dialogs library go through short, unclear names such as `o.a`, `f_2.d_2`, `f`, `u`, `s` and `w`. Nobody can tell what a line does without digging into the libraries. It should call those libraries through their normal, documented API names, and behave exactly as it does today. The progress swap and the data-processing error should still animate, and the data-processing info dialog should still show the same text, OK button and branding accent colour.

Right now `SignUpView` imports `b.v.o` and `d.a.a.f_2`. Before each constraint-set swap in `showProgress`, `showSignUpButton`, `showDataProcessingError` and `hideDataProcessingError` it calls `o.a(contentsRootView)`, and the comment above each call says it plays the transition animation. `showDataProcessingInfo` builds a dialog with `f_2.d_2(activity)`, then makes four more calls: `f` with the info description string, `u` with the OK action string, `s` with the branding accent colour (its comment says the dialog uses the same accent as the button and spinner), and finally `w`. The names say nothing. The comments, plus the same pattern in the sibling views, are the only clues to what each call does.

I want to call the same operations through their readable public names. The animation call becomes `TransitionManager.beginDelayedTransition(contentsRootView)` from androidx.transition. The dialog becomes `MaterialDialog.Builder(activity)` with `content`, `positiveText`, `positiveColor` and `show`. I'm keeping the step-by-step builder calls and the order they run in, rather than rewriting them into an `apply` block or adding a shared dialog helper. That keeps this a pure rename with no change to behaviour, and it matches how `SignUpExternalView` reads after the same change. One detail to keep as it is: `showDataProcessingError` and `hideDataProcessingError` start the transition on `contentsRootView` but apply `cardConstraintSet`. I'm leaving that alone, because changing which root animates is outside this work.

The same unclear names show up elsewhere, so this can't stay confined to one file. `SignUpExternalView` uses `o.a` and `f.d` the same way. `LudicTourView` uses the unclear names for window-inset handling, its stop dialog (title, content, positive and negative text, positive callback) and an auto-transition with an end listener. `TourInProgressIndoorView` uses them for its gesture listener, zoom settings and transition. All of these should move over together so the project compiles against one consistent set of names. The `TransitionAdapter` subclass in `LudicTourView` overrides the end callback, so it probably needs its own signature updated too, and I still need to check that. Any remaining uses of these short names in the rest of the project also still need a look.

To test it, the build should compile with no imports left from `b.v` or `d.a.a`. On the sign-up screen, tapping sign-up should animate the button into the progress wheel and back. Submitting without the data-processing box ticked should animate the error separator and text in. Tapping the info link should open a dialog with the data-processing description, an OK button, and that button tinted with the branding `colorAccent`.